The high-score service interface uses network-sounding method names that do not match what the methods do. Clearing the local table is `open`. Asking for stored content is `connect`. Checking whether the table is empty is `isConnected`. Adding a score is `sendRequest`. Checking whether a score qualifies is `isRequestDone`. Starting a sync is `setResultListener`, and cancelling is `close` or `update`. This misleads everyone who reads or calls the service, including the tests. The methods should be named for what they actually do, and every caller and test should be updated, with behaviour left unchanged.

The `NetworkSession` interface that `HofManager` implements describes a hall-of-fame table, but its method names come from connection handling. `sendRequest` stores a result and returns the long id of the new entry. `isRequestDone` takes an int score and answers whether that score would enter the table. `open` wipes the rows. `isConnected` returns whether `entryCount` is zero. `connect` requests the content linked to an id. `close` cancels a running sync and throws when no sync is active. `update` drops queued content requests. `setResultListener` starts a sync with a callback. The local test shows the mismatch clearly: it calls `open()` to clear the table and `isRequestDone(0)` to ask whether a score qualifies. Nothing there reads as a request or a connection.

I'll rename each method to describe its real job. `sendRequest` becomes `addResult`, `isRequestDone` becomes `isHighScore`, `open` becomes `clearResults` and `connect` becomes `requestContent`. `isConnected` becomes `isEmpty`, `close` becomes `cancelSync`, `update` becomes `cancelContentRequests` and `setResultListener` becomes `startSync`. I considered keeping the old names as deprecated wrappers, but the interface has one implementation and its callers are inside the project, so a clean rename costs little and leaves no misleading alias behind. Signatures and bodies stay exactly as they are. Only the names and the comments that mention them change.

The comments inside `HofManager` need the same care. The note about loading cached stats before `sendRequest` or `isRequestDone` must name the new methods. So must the remark that the pending request handle is kept for `close()`, and the shutdown path that calls `update()` and then `close()` only when the stage is not `eDone`. The interface's javadoc mentions the long-versus-int asymmetry and should keep saying it under the new names. In `NameEntryScene`, the comment calls the returned value a "request id", but it is an entry id narrowed to int, so I'll reword that as well.

Callers to update include `DrinkingGameLoop`'s score check and `NameEntryScene`'s submit. The tests are `LocalHofTest`, `MultipartBodyTest`, `ScoreScreenTest`, `OptionsJobsTest` and `OnlineHofTest`. Other call sites, such as the screen that triggers the sync and the reset action, probably use `setResultListener`, `close` or `isConnected` too. I need to search the whole project for those before I finish. The compiler will flag any I miss, because the old names disappear from the interface.

The tests should keep pinning down the same behaviour under the new names. Ten scores are kept and sorted. Once the table is full, `isHighScore(20)` is false and storing 20 returns -1, while 21 qualifies and pushes out the later of the two twenties. `clearResults` empties the items, makes `isHighScore(Integer.MIN_VALUE + 1)` true, and removes content that no row links any more. `requestContent` returns true for both a present id and a missing one, and the listener hears the face bytes and then "finished".